The file utilities do not build cleanly on current JDKs because they read the temp directory through an internal JDK class that is no longer accessible. We need the project to compile and run on modern Java, with the temp directory still resolved as before.

Today `FileUtils` fills `TEMP_DIRECTORY` by passing `sun.security.action.GetPropertyAction("java.io.tmpdir")` to `AccessController.doPrivileged`. That internal `sun.security.action` package is not exported on JDK 9 and later, so the class needs extra compiler flags or fails to build. `AccessController` is also deprecated for removal. I could keep `doPrivileged` with a small `PrivilegedAction` lambda of my own, but that keeps the deprecated API only to serve a security manager that this code probably never runs under. A plain `System.getProperty("java.io.tmpdir")` gives the same value.

Behaviour should not change. The value is still read once at class load, so the Javadoc about later changes going unseen stays correct. If the property were missing, both forms give null, and `new File(null)` throws, as it did before. I still need to check the rest of the project for other `sun.*` imports and look at the compiler target settings. A test should confirm that `TEMP_DIRECTORY`, reached through whatever code uses it, points at the `java.io.tmpdir` directory.